The edit screen's URL save path needs a ready-made set of save steps (profile, script and script-text loading, plus a stage reporter) built from the app's services. Today callers must assemble these pieces by hand, and the URL save route cannot obtain them in one place.

Today SaveController is a plain class taking a ProfileTask, a ScriptTask, a ScriptLoader and a step callback, and it has no body. Whoever wants one must know how the edit screen wires it: which store goes to which task, what extra arguments each takes, and which IndexedLambda kind serves as the stage report. The URL branch of ProfileEditSaveAction is about to call UiUtils.saveUrlConfiguration, which needs a SaveController. I don't want that Java call site to repeat the construction inline. So I add a companion factory, marked @JvmStatic so Java can call it as SaveController.of, that takes AppServices. It builds ProfileTask(profileStore, null), ScriptTask(scriptStore, null, 1), ScriptLoader(scriptStore, null, 0) and IndexedLambda(11), where kind 11 is the stage report that needs no answer.

The caller also has to build AppServices from actions, configSource and appState. IntState gains a constructor that wraps an existing MutableIntState, so the same id state is shared instead of copied. A test should check that of() wires profileStore into the profile task and scriptStore into both script pieces, and that the step callback returns without needing an answer.